The simulator info prompt on the matches screen no longer builds. The info prompt's data model and the navigator method that opens it now use different names, and this call site still uses the old ones. Update it so the prompt still shows the same title, description, "try now" and "not now" buttons, dismiss behaviour and competition as before.

Today SimulatorInfoPromptAction builds an InfoPromptFragmentCta with a ctaType argument. It builds an InfoPromptDataModel with promptTitle, ctaText, cta, dismissText and firebaseCompetitionId. Then it calls navigator.openInfoPrompt. The prompt model and navigator are probably being reworked across the codebase. The standings hub's SimulatorInfoPromptAction now passes title, description, firstButton, firstButtonAction, secondButtonText, onDismiss and competitionId, and it calls showInfoPrompt. This action just needs the same renames. The ctaType parameter becomes type, promptTitle becomes title, ctaText becomes firstButton, cta becomes firstButtonAction, dismissText becomes secondButtonText, and firebaseCompetitionId becomes competitionId. The call becomes showInfoPrompt.

The values stay as they are. The competition still falls back to competitionSwitcher.getSelectedCompetition() when the fragment has no competitionId. onDismiss still calls standingsViewModel.dismissSimulatorInfoPrompt. Other callers of the old names probably need the same update, and that still needs a look. A test should check that the prompt receives the fallback competition id and the SIMULATOR cta type.